The back arrow in the top bar of the My Orders screen in the mall is only an icon, with no word next to it. Users who do not recognise the icon cannot tell what it does. Other top bars in the app are getting their icon's word shown beside it, and this screen should match. A back word should appear right after the back icon, and tapping the word should act like tapping the icon.

Today `MyOrderListRootFragment` adds a left image button to the `QMUITopBar` with id `top_bar_btn_left_back`, which finishes the activity. It then sets the title. Nothing labels the icon. The project already has `IconWordView` and a string `R.string.icon_word_back`. The person info and team medal screens get the same treatment, with the word added into the icon's parent. I follow that approach and avoid a hand-built button. From what the person info screen's comment says, `IconWordView` forwards its tap to the icon next to it, so I don't need to duplicate the finish listener.

I look up the back button by its id, take its parent as a `ViewGroup`, and add the word there. I add it without an index. `TeamMedalActivity` passes index 1 so the word lands right after its back icon. Here the left button is the only view added so far, so appending should put the word right after it. I still need to check how QMUI lays out that container and whether the title, added afterwards, could overlap the word. A test should open this screen, find "返回" in the top bar, tap it, and check that the activity finishes.